When a table definition is copied from another dialect's table with buildFor, the copy shares the source's primary key and foreign key objects. Anything done to those through one table silently changes the other, so a migration built for one dialect can corrupt the source definition. Each copy should get its own independent keys. Also, altering a table whose primary key ends up with no columns should not emit an ADD of an empty constraint.

Right now buildFor assigns this.pk = other.pk and appends the very same ForeignKey instances from other.fks, so both tables point at shared mutable objects. Columns are already copied per dialect, but the keys are not, and a caller that adjusts pk.columns or a foreign key's pairs on the copy also alters the original. I'll build a fresh PrimaryKey from the constraint name and a new ArrayList of the columns, keeping null when the source has no pk, and rebuild each ForeignKey from its constraintName and remoteTableName, then add the source pairs into the new pairs list. Those pair objects are still shared, which is a shallow copy one level deeper; that is probably fine if pairs are treated as read-only, but it needs a look. Sequences stay appended as before, and the merge behaviour on a table that already has keys is kept, so the comment just broadens to cover both.

Since copies can now have their pk columns trimmed independently, the alter path that drops the existing pk and adds the new one should skip the ADD when pk.columns is empty, while the DROP still runs. Tests should check that mutating a copy's pk columns or fk pairs list leaves the source untouched, that a null pk stays null, and that an empty pk yields a drop but no add.